The template Lynx view no longer builds against the updated monitor, settings and thread-pool APIs it depends on. Its debug check, executor lookup and monitor import point at old names. It also cannot be extended: ValbeRaView needs to subclass it, but the class is final. Bring it in line with the current dependencies and make it subclassable, while keeping channel lookup and monitor setup behaving as they do today.

TemplateLynxView is a plain final class, yet ValbeRaView declares itself as TemplateLynxView(context, builder). So the class has to become open. Its dependencies have moved on. The env settings now expose isDebugEnabled() instead of isDebug(). The shared pool is ThreadPools.DEFAULT_EXECUTOR rather than defGlobalThreadPool. The monitor that used to come from app.monitor.detect is reached through WebViewMonitor. I import WebViewMonitor under the DetectMonitor alias so the code that uses that name in the file stays untouched. Its API probably matches, but that still needs a look. LynxPageDelegate makes the same isDebugEnabled() switch, so debug toasts and the debug-data behaviour keep the same condition.

I turn getChannel() into a read-only channel property with a custom getter. It is still computed on every access, so the ChannelTemplate rule holds. The channel is everything before the last slash, and with no slash substring throws and the result is null. Java callers still see getChannel(). Kotlin call sites that use getChannel() probably need to switch to channel, and I need to find them. The executor assignment stays guarded by ?.let, so a null pool leaves ExecutorHolder.executor alone. A test should cover three things: a subclass compiles and constructs, channel gives "a/b" for "a/b/c.js", and the debug path follows isDebugEnabled().